The room gift dialog, along with several other screens such as the album pay page and the bottom popup menu, reaches its views through binding properties with one-letter names like `b`, `c`, `n`, `m` and `o`. Nobody can tell which view each one is without opening the layout, so the keypad, count picker and user chooser logic is very hard to follow or change safely. I want these references to use the views' real, descriptive names, with no change in behaviour. This makes future fixes to the gift flow reviewable.

Right now RoomGiftDialog drives everything through properties like `binding.o` for the count/user pop panel, `binding.n` and `binding.m` for the custom-count keypad and the normal container, `binding.v` for the "其他" radio button, `binding.x` for the radio group, `binding.b` and `binding.c` for the choose-user and send buttons, and `binding.h`/`binding.j` for the coin balance and its loading state. Reading `onKeyDown`, I have to keep a mental table to see that it closes the keypad first, then the pop panel, and only then falls through to `super.onKeyDown`. The logic is fine, but these names hide it.

The binding class generates its properties from view ids in the layout. So I am not renaming anything in the generated class. I am pointing each reference at the property that corresponds to the view it already uses: `llSetCount`, `llGift`, `llContainer`, `rbOthers`, `rgContainer`, `btnChooseUser`, `btnSendGift`, `rechargeBtn`, `initText`, `llUsers`, `giftPeopleDivider`, `guaguabiValueLayout`, `guaguabiWaiting` and `giftCountTxt`. The `onClick` branches already switch on `R.id.btnChooseUser` and `R.id.recharge_btn`, which supports the idea that these ids exist. Still, I need to check every mapping against the layout. A wrong pairing would compile as long as the types line up, and it would quietly move behaviour to a different view. Some of the names fit their use oddly. `initText` is used as a container that gets `removeAllViews`/`addView`, and `giftPeopleDivider` receives the coin text. Those ids come from the layout as they are, so I keep the references pointing at the same views and leave any renaming of the ids themselves for separate work.

I could also rename the ids in the XML to something cleaner, or wrap the views in local vals with nice names. Changing the XML would widen this into a layout change with its own risk. Local aliases would just add a second naming layer. Using the generated properties directly keeps it a pure reference swap. `binding.L`, `binding.O` and `binding.A` stay single letters for now; their meaning is also unclear, and I'll look at those separately rather than guess.

The same treatment applies to the other screens that share the problem. In AlbumPayActivity, `e` becomes `loadingView`, `j` becomes `immediatePayment`, and `m`, `b`, `h`, `i` become the notice phone, cover and title views. In BottomPopupMenu, `tvCancel` and `llContainer` replace the old names, and the inflated title and item bindings use `tvTitle`/`tvItem`. The state-layout methods on the loading view (`d()`, `h()`, `g()`, `f()`) keep their names, since only the binding property changes.

Behaviour must not move. The `rb_10` default is still checked before the listener is attached, so `giftCount` starts at "10" without the listener firing. Choosing `rb_others` still sets "0", unchecks the button, and swaps the keypad in. Confirm still writes the count into `rbOthers` with the darker colour. `sendGift` still makes the send button visible before its checks. `dismiss` still resets the keypad, the container and the pop panel.

Compilation catches any property that doesn't exist. The real check is runtime. Tapping "其他" should show the keypad. Confirming with nothing typed should label it "0". Back should close the keypad, then the user panel, then the dialog. The balance should swap from the loading view to the coin text after `getUserCoin` returns. The user list should fill on open and clear on close. A UI test over these flows would pin the mapping down.